When the app is paused and then resumed, every sound track whose player is not playing gets restarted. That includes effect sounds that had already finished. So an ended effect replays on resume. Only tracks that were actually playing when the app paused should restart.

Right now the PAUSE handler pauses each player that is playing and saves getCurrentPosition() for every player, whether it was playing or not. RESUME then seeks and starts every player whose isPlaying() is false. The !isPlaying() check only keeps a second RESUME from re-seeking a track that is already running. It cannot tell a track that PAUSE stopped from an effect that simply ran to its end, so ended effects replay.

I will record on each SoundTrack whether the last pause stopped it while it played. PAUSE sets the flag from isPlaying() for every player, and RESUME restarts only flagged tracks that are not playing. I keep the position save for all players, since it is harmless. Releasing ended effects at each new question, in IntentLauncher.runAction, only helps between questions. An effect that ends mid-question still needs this guard, and that doc comment should stop claiming it prevents replays. The test should let an effect finish, do pause then resume, and assert the player stays silent. The expected event count should also be updated to match.